Several Robolectric tests each carry their own private helper for a finger's tap on a view. The copies differ: some take the activity, some a root view, some scroll first, and event times vary. The fund-group assets test has one such copy. A fix to how taps are delivered now has to be made in many places, and the copies can drift apart. I want one shared way to touch a view, given only the view, that waits out the pages' 500 ms tap guard and brings the view on screen first. Every test, this one included, should use it.

In the assets fund-group test, the private touch(Activity page, View view) sleeps 600 ms, because the pages ignore taps within 500 ms of the last one. It reads the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at the centre to the page's decor view, with event times of zero, then idles the main looper. It is used once on the detail page, once on the transaction list and twice on the H5 list page. PPRedeemTest has a near copy with the same signature. It also has a second version that takes only the view, calls requestRectangleOnScreen, stamps the events with SystemClock.uptimeMillis(), and sends them to view.getRootView(). UnderlineFundBuyActivityTest passes a root view explicitly. RecordActivityTest's tap walks up to a ScrollView and scrolls it, and its caller sleeps separately.

None of this is needed per test. A view already knows its window through getRootView(), so the page or root argument only repeats what the view carries, and it can be wrong, for example when the view lives in a dialog. I am making the view-only form the single helper, in StandIn, and importing it statically as com.talroren.lbf.StandIn.touch. Of the existing forms it is the most general. requestRectangleOnScreen lets whichever scrolling parent the view has bring it into view, so RecordActivityTest no longer has to hunt for a ScrollView. Real uptime stamps look more like what the screen sends than zero does. Keeping the activity-taking form would push every dialog caller to dig out a decor view again, which is why I am not choosing it.

Edge cases matter. The dialog list in UnderlineFundBuyActivityTest must still get the touch, and getRootView() on a row inside the dialog should give the dialog's decor view. The 600 ms sleep has to stay inside the helper, because RecordActivityTest used to sleep at its call site and would otherwise lose that guard. Views below the fold, like 产品说明 in the record test, rely on the scroll-into-view step. In this file, the detail row is already waited on until getGlobalVisibleRect says it is visible, so an extra scroll request should be harmless. For the transaction row and the filter text, it probably helps.

In this file every touch(page, view) becomes touch(view). The private helper goes away, along with the Activity and MotionEvent imports it alone needed. Rect and Looper stay, since the visibility wait and the idling still use them. The same edits go into PPRedeemTest, where both private versions go, plus UnderlineFundBuyActivityTest, RecordActivityTest, and probably other tests that have their own copies. Each of those has to be checked for leftover imports as well.

The existing assertions are what should pin this down, and they stay as they are. A touch on the fund-group name must lead to an expanded row. A touch on a 买入 row must open FundGroupTransactionDetailActivity. A touch on 交易状态 must show a BusinessTypePopWindow. A touch on a trade's amount must start a next activity. In the other tests, 赎回 must start PPlacementSellActivity, the card dialog's 添加银行卡 must start BindBankActivity, and 产品说明 must start LDBProudctInfoActivity. If all of these still pass with the one helper, the shared touch works on activities, dialogs and off-screen views alike.